When a deck has no hero poster, or the poster fails to download, the share screen for that deck never produces its share image. The preview stays empty, so the user cannot share it. The share image should be rendered even when the header background cannot be loaded.

The share activity loads `detailBean.getHero_poster_url()` into `headerBg` through a Glide `CustomViewTarget`. The share image is rendered only after that load succeeds. `onLoadFailed` is empty, so a null or broken poster URL leaves `showShareImage()` uncalled and the share picture is never built. The fix is for the failure path to trigger the same rendering. I post the `showShareImage()` call onto `headerBg`, as a `Runnable`, so that rendering happens after the view has been through a layout pass. That probably matches what the success path does before it captures the layout. The header then simply renders without a poster, and the rest of the layout is captured as usual. The comment above the Glide call also needs to say that either outcome triggers rendering.

For the test, I take the deck page test that opens `CardGroupDataDetailShareActivity` for a deck without a poster. It should wait until `ivMainPic` has a non-null drawable. That pins down that the picture is produced when the header load fails.